In the karaoke scoring engine, the skill score for the first note of a song is never forwarded to the listener. After a seek, or after loading another song through init or setNewSong, repeated skill scores can also be dropped or mishandled because the "already reported" state carries over. Separately, when the MIDI is invalid, the paragraph and skill arrays keep data from the previous song. Each song and each seek should start clean, so every note's skill score is reported exactly once and no stale song data remains.

onNewSkillScore uses the float field preIndex to forward a skill score only once per note index, comparing it with the int noteIndex. Its comment says it starts at 0, so the first skill score for note 0 looks like a repeat and is dropped. Nothing resets it in seek, init or setNewSong. After a seek backwards, scores for notes at or below the old index are probably suppressed, depending on how the comparison is written, which I still need to check. A new song also inherits the last index from the previous one.

I set the starting value to -1, below any valid noteIndex, and reset it to -1 in init, setNewSong and seek. I would rather not drop the field and track reported indices in a set. The field is a cheap sentinel and the "once per index" rule already lives in onNewSkillScore. Resetting it at the public entry points is enough. In seek I reset it before calling PokePlayer.getInstance().seekScore, so a skill callback that comes in right after the seek sees the clean state. The comment on preIndex needs updating to match.

In createSongFeatureFromMidi, the invalid-MIDI early return leaves paragraphInfo and midiSkillInfos as they were. init depends on that call refreshing both arrays before setMidiFeaturePhrase, so I assign empty arrays there too. Tests should check three things: a first skill score for note 0 is delivered; a repeat for the same index is suppressed; and after a seek or a new song the same index is delivered again. A further test should load a valid song, then an invalid MIDI, and confirm both arrays are empty.